The per-creature sound table in ModSounds has a meaningless name, J332, so every horse entity's sound overrides read as noise. Give it a descriptive name that says it maps a creature kind to its ambient, hurt and death sounds, with no change in what plays.

Today NightmareEntity's getAmbientSound, getHurtSound and getDeathSound each look up ModSounds.J332 with the key "nightmare" and take index 0, 1 or 2 of the returned array. The comment above them gives the order as ambient, hurt, death, and each call fetches the array again with no caching. The pegasus, unicorn, donkicornasus and elevated mule entities do the same with their own keys. The name J332 says nothing about any of this, so I am renaming the field where it is declared in ModSounds and updating every caller.

I considered per-slot helpers such as an ambient(kind) method, but a plain rename keeps the change mechanical and leaves the indexing and keys exactly as they are. I still need to check that ModSounds populates the map under the same keys, and search the project for any other J332 references. A test should confirm that each entity still returns the same SoundEvent for each slot.